The filter condition screen picks the wrong project when the project list's storage order differs from its display order. The project spinner shows projects by their order value. The code reads the selection back by raw list index, so choosing a project can fill the owner spinner with another project's members and save another project's ID and owner ID. The selected spinner entry should always resolve to the project actually displayed at that position. This should hold when populating owners, when saving the project ID, and when saving the owner. Otherwise users end up filtering on a project they did not choose.

Today, three places turn a project spinner position into a project entry, and all of them use filterData.getProject(position - 1). The first is the owner-population loop. The second is the project ID lookup in the "設定" click handler. The third is the owner ID lookup right after it. Position 0 means "not specified", so the -1 offset is correct. But it treats the entry's index in filterData as the display slot. The comment in the owner loop says member i shows at position i+1, and that part is fine. The problem is only which project gets picked.

The spinner is evidently filled by each entry's getInfo().getOrder(), not by index, so display slot p corresponds to the project whose order equals p - 1. When the parsed list isn't already sorted by order, index and order disagree, and lookups at positions where they disagree land on the wrong project. One option is to sort filterData once so the two line up. That would change shared data, though, and other code probably relies on the current indexing, which I'd need to check. I'll add a small private helper that scans filterData.getProjectCount() entries for a matching order. Then I'll route all three call sites through it. The list is small, so a linear scan is fine.

Edge cases: if no entry has the wanted order, the helper returns null and callers will throw a NullPointerException. That is no worse than the current IndexOutOfBounds risk. It only happens if orders are not a contiguous 0-based sequence, and that assumption is worth verifying against where the spinner gets populated. Duplicate order values would resolve to the first match. The owner lookup keeps the selectedOwnerPosition - 1 offset into the same project's member list, now consistent with the owner spinner population.

A test should build filterData with projects whose list index differs from their order, for example two projects stored in reverse order. Selecting spinner position 1 should list the members of the order-0 project and save that project's user ID. The owner ID should come from that same project. Position 0 should still leave projectID empty.